Robolectric tests that open the home screen or an activity screen leak state into later tests. The test helper tries to clean up by destroying only the activities it opened itself. Screens that a test builds directly stay subscribed to the default EventBus and take the next test's events. The SMS singleton also stays attached to whatever bus it first registered on. Each test should start as a freshly launched app would: a clean bus, no leftover SMS instance, and no transfer timers or AMQP receiver. That way test results do not depend on which tests ran before.

Today `TestServeur` keeps a static list of `ActivityController`s. Its private `ouvrir` pushes each controller onto the list before calling `setup()`, and `fermer()` pauses, stops and destroys them in reverse order. `SaisieTypesTest`, `EcranGraphiqueTest` and `NavigationTest` call it from `@After`. Separately, `nouveauProcessus()` nulls `EventBus.defaultInstance` by reflection and stops the background transfers and the permanent notification receiver. So there are two overlapping cleanup paths, and neither is complete.

`fermer()` only knows about activities that went through `ouvrir`, which covers the paths inside `activite`. A `MainActivity` that a test such as `AccueilTest` or `DrawerTest` builds by hand is never tracked. Resetting the bus does cut those stale subscribers off. But `SMS` keeps its own static `instance_`. If that singleton subscribes to the default bus, which is probably the case, then after a bus reset it stays registered on the old bus. The fresh bus never reaches it, and the next test silently uses a detached instance.

I could extend the tracking so every built activity gets destroyed. That relies on every test routing through the helper. It also runs each screen's real `onDestroy` and teardown logic in the middle of cleanup, which can touch the stub server or timers in ways that are hard to reason about. Treating the reset as "a new process" is simpler and matches what the helper's comment already promises. I will null both static fields, `EventBus.defaultInstance` and `SMS.instance_`, in one loop and keep the existing stops. The controller list, `ouvrir` and `fermer` then have no purpose, so `activite` builds with `setup()` directly and the `ActivityController`, `ArrayList` and `List` imports go.

The test classes change with this. The three that called `fermer()` will run `nouveauProcessus()` both `@Before` and `@After`. Running it before guards against whatever an earlier class left behind. Running it after keeps this class from polluting the next one. `AccueilTest` and `DrawerTest` get a `@Before` that calls `nouveauProcessus()`, which needs the `org.junit.Before` import. `AccueilTest` already has an `@After` that runs `horsLigne`, and JUnit gives no order between several `@After` methods, so adding the reset only as `@Before` there avoids an ordering question. The reflection depends on the exact field name `instance_` in `SMS`, so renaming that field would break every test at setup. That is a loud failure rather than a silent one. Nulling the instance only works if `SMS` recreates itself lazily on next access. I still need to check that.

A test that would pin this down runs two tests in sequence. The first leaves a `MainActivity` it built itself, never destroyed. The second then checks that an event it posts reaches only its own screen. A second check is that SMS-driven behaviour works in a later test after an earlier one has already created the singleton.